When the server has not supplied a base date, the app falls back to "today", but on phones set outside Japan that date can be off by a day. The fallback should always be Japan's current date, whatever the device's time zone.

DateRateUpdater.today() gets a Calendar and sets its zone to JST, then formats calendar.getTime() with a SimpleDateFormat that has no zone of its own. getTime() returns a plain instant, so setting the calendar's zone has no effect on the output. The formatter uses the device default zone, and the result is the local date, not Japan's. The fix is to give the formatter the JST zone as well. I'm leaving the Calendar in place. A bare new Date() would do the same job, but that is a separate cleanup.

BaseActivityTest already computes the expected date with a JST formatter. It still passes on a machine in Japan, which is why it never caught this. I'll set the default zone to Etc/GMT+12 around the getBaseDate() assertion. That zone's date mostly differs from Japan's, so the check should fail until the fix is in. I'll restore the old default in a finally block so the rest of the test and later tests are not affected. getBaseDate() probably reaches today() through this fallback, which is worth confirming.